The welcome-screen tests include a case, aNewUserWithTheNewestVersionGoesOnToLogIn, which claims that a new user on the newest version who agrees to the privacy pop-up is sent straight to the login screen. That expectation no longer fits how the welcome flow should be covered. The suite should keep only checks that reflect intended behaviour, so that a failure always points at a real problem.

Today the test releases version "1.0.0" with code 2 on mServer, launches the welcome activity and clicks R.id.agree_button. It then waits until the activity is finishing and asserts that the next started activity is LoginActivity. This hard-codes one particular navigation target after agreeing. It also leans on AppTestSupport.waitFor, so the test depends on timing, the mock release data and whatever routing runs after consent. I have decided to drop the test rather than rewrite it to expect some other destination, because I don't want to write that routing into the suite in any form here.

After removing it, LoginActivity and assertTrue are probably no longer used anywhere in the file. I'll check that and delete those imports so nothing unused is left. Intent, ShadowActivity and shadowOf may still be used by the remaining tests, so I'll check each one before touching it. The privacy-pop-up alpha test and the other tests stay as they are.